The user search contract's method and parameter names don't match what the code does. The "keyword empty" callback actually runs a keyword search, "search empty" loads the next page, and the "loading" view callbacks are fired on errors. The advanced search is described as gender/status/freeze filters, but it really filters by city, sex and age range. The names should describe the real behaviour so callers stop misreading them.

In UserSearchPresenter, onSearchKeywordEmpty clears the list, sets searchMode to 1 and resets pageIndex, so it is a fresh keyword search. onSearchEmpty increments pageIndex and requests more, so it loads the next page. onSearchFailed resets paging into mode 2, and its implementation takes city, sex, minAge and maxAge. The interface declares q, pageSize, pageNum and roomType for it, so the two probably don't even line up. On the view side, hideSearchLoading is what the presenter calls when a search fails, and showSearchLoading is called when a next-page request fails. SearchView just calls finishLoading in both. I'll rename everything to searchByKeyword, loadNextPage, searchByFilters, showSearchError and showNextPageError, and update SearchView's onRefresh and onLoadMore callers to match.

The request side needs care. searchUserAdvanced should take city, sex, minAge, maxAge, page and pageSize. searchUser moves to keyword, page, pageSize, which swaps two int arguments. The compiler won't catch that, so the request implementation and the presenter's requestSearch still need a look. The hasMore flag becomes isLastPage, and that flips its meaning. Whoever supplies it and how the views use it must be checked so pagination isn't inverted. Tests should confirm a keyword search and a filter search both reset to page 0, that paging passes page and size in the right order, and that a last page stops load-more.